The commands repository no longer matches the renamed shared commands state and repository contract, so the module does not build. The state's flags are also hard to read. The flag set while a cached catalog is on screen and a refresh is running is named as if it meant "catalog ready", yet it goes false once the fetch succeeds. The stale flag does not say it comes from a failed refresh. The repository should use the clearer state names for the selected device name and both catalog flags. Its command execution should follow the contract, which now always requires a variant key.

The repository writes into a shared state in several places. It writes the device name when the selection has no usable device id or slug, when it restores a local snapshot, and when it applies a remote snapshot. During a catalog load it sets two flags. With a cached catalog it shows the cache at once, with catalogReady true and catalogStale false. Without a cache it shows Loading, with both flags false. A successful fetch sets both to false. A failed fetch with a cache only sets catalogStale to true, and without a cache it shows Failed and clears both.

This means catalogReady is really true only while a cached catalog is visible and a refresh is in flight. The name says the opposite, and that invites misuse by the UI. catalogStale is the cached-but-refresh-failed case. The state type now names these isCatalogRefreshing and isOfflineStale, and the device name field is now selectedDeviceName. I am keeping each assignment exactly as it is and changing only the field it targets. That way each branch keeps its current meaning, and I am not reworking the load flow at the same time. The comment about a failed refresh keeping the cache and only marking it stale still holds under the new name.

The contract's executeCommand now takes a non-null variantKey, so the override must drop the nullable type or it stops overriding. Inside the function, any null checks or fallbacks on variantKey probably become dead and should be simplified. Callers that passed null need a real key, and that still needs a look at each call site. UI code that reads the old state fields, probably in the commands screen and in the mappers, must move to the new names as well. The report mapper is already being moved to its renamed model fields.

Tests should pin down the flag transitions. With a cache and a pending fetch, the catalog is Success and isCatalogRefreshing is true. After success both flags are false. After a failure with a cache, the cached Success remains and isOfflineStale is true. After a failure without a cache, the catalog is Failed and both flags are false. A test should also check that selectedDeviceName follows the selection in the empty-device path and after a remote snapshot is applied.